The cancel-order reasons sheet is meant to allow only one reason at a time. Tapping a second reason's checkbox should replace the first choice, not add to it. The existing OrderCardTest taps a single row once, so it never checks this. The test needs to cover switching reasons.

Right now the test opens the reasons sheet and waits until the list has three rows. It checks their labels ("Долго ждать", "Передумал", "Нашёл другую машину"). Then it clicks the second row, types a custom comment into custom_comment and presses done. A single click passes whether the list is single-choice or multi-choice. It also passes whether tapping the row's checkbox does the same thing as tapping the whole row. So the test does not check that one reason replaces another.

I'll change the test to click the first row, and then click the CheckBox with id checkbox inside the second row, not the second row itself. This covers two things at once: the checkbox handles taps on its own, and picking a second reason clears the first. I'm keeping the same second reason, so the assertions after done that expect "Передумал" probably stay valid. If they fail, the sheet is keeping the first choice. It needs a CheckBox import.